Across the activities, every view lookup wraps findViewById in an explicit cast to Button, ImageView, TextView, LinearLayout, AdView or GridView. With the project's current SDK the method is generic and these casts are redundant. Lint and the IDE flag them, and they clutter setup code. The lookups should read cleanly, with no change in behaviour.

In Level's onCreate, the five play buttons bt0–bt4 and the four level images img1–img4 are each fetched with an explicit cast around findViewById. The same pattern appears in PlayGame, Learn and ListTopic. Since API 26, findViewById is declared with a type parameter and infers its return type from the assignment target. That probably applies here given the tooling warnings, but I still need to confirm compileSdk before relying on it. If it holds, each cast is a no-op and can simply go. The field declarations already carry the concrete types, so inference resolves to Button or ImageView exactly as before.

Behaviour is the same either way. A mismatched layout type used to throw ClassCastException at the explicit cast. After the change it throws at the assignment, still inside the existing try block, so the toast path in Level is unaffected. I'm keeping the fields' declared types instead of widening them to View, because listeners and setImageResource calls need the specific types. Nothing new needs testing beyond a build and a smoke launch of each screen to confirm the lookups still resolve.